When the lock prompt dialog's screen is recreated, for example on rotation, the app can crash or stack a second copy of the dialog. The restored dialog should come back once, still showing the right app name and package. The other dialogs should behave the same way.

Today DialogLockPrompt.onCreate always builds a new LockAppFragment and sets its context, appName and packageName fields by hand before showing it. On recreation the system already restores the DialogFragment. That restored instance has none of those public fields set, so onCreateView inflates through a null context and crashes. Meanwhile onCreate shows a fresh second dialog on top.

I'll return early from onCreate when savedInstanceState is not null and let the restored fragment stand. In onCreateView, when context is null, I'll fill it from getActivity(). appName comes from the host DialogLockPrompt, since onCreate still computes it before the early return. The package comes from the intent's "package" extra. I prefer this to moving everything into fragment arguments because it touches less code and matches the fix I'm applying to the rating, feedback, confirmation and other dialogs.

A test should rotate while the prompt is open. It should then see exactly one dialog, with the correct app name, and no crash.